The native ad slot class no longer matches the shared ad model and the common renderer base class it builds on. The ad info type has moved to a new package, its accessors were renamed, the renderer's abstract methods and helpers changed signatures, and the session, view item and display helpers now expose different members. As a result this slot no longer compiles. It needs to work against the current APIs while behaving as before: same checks, same logging, same view binding and same click handling. This keeps native ads rendering alongside the other slot types.

Today the slot pulls its ad data from `AdManager2.getManager().getAdInfo(config)` and treats the result directly as an `AdInfo2` imported from `ad.banner.manager`. It also reads `AdCache.instance`, sets `config.tag`, and calls `showAdView`/`prepareView` in `canShow`. On the ad it uses `getSubtitle`, `getUrl`, `getIcons`, `getFallbackIcon`, `getBitmap` and `getView`. All of these now point at members that the surrounding code has renamed or moved. The renderer base class now works with `com.ads.model.info.AdInfo2`. It exposes `show` and `showWithAdHost` taking a `FloatingViewHost` and a nullable sender, and it calls `getTracker()` to get the ad. The session is read through properties such as `sessionId` and `sourceProvider`.

The underlying need is alignment, not new behaviour. I update the imports to the current `AdInfo2` package and take the layout callback type from `app.livedata.AdRenderer`. I switch to `AdCache.getInstance()` and `config.setSource(text)`. In `canShow`, the parameters become `FloatingViewHost` and `MessageSender?`. The host check moves from `session.host` to `session.sourceProvider`, and the two branches delegate to the base class's `showWithAdHost` and `show`. The decision logic stays as it is: `ViewUtils.isCallAllowed`, the debug line, `bindShowListener` when allowed, and otherwise `requestAd` followed by `TaskQueue.setSlotId`.

The manager's lookup now appears to return a wrapper rather than the ad itself, so I read `.ad` and cast it with `as? AdInfo2`. A missing wrapper or an ad of a different type then falls into the existing throw with the same encoded message. I prefer that to a hard cast because it keeps one failure path instead of adding a `ClassCastException`. For the same reason the loader method (probably the `createLoader` override, whose lifecycle owner is now nullable in the base class) and `createAdView` can return a non-null `ViewItem`: every path either returns a view or throws. The former `getAdInfo` override becomes `getTracker`, because that is the name the base class now invokes.

Inside `createAdView` I map each accessor to its new name. Subtitle comes from `getDesc`, the button label from `getButtonText`, and the image list from `getImageUrls`. The fallback image comes from `getFallbackImageUrl`, the bitmap from `getLogoBitmap` and the media view from `getMediaView`. The icon choice keeps its current rule: pick a random image and let a non-empty fallback override it. `DisplayUtils.dpToPx` now needs the context. View item setters become property assignments for `position`, `state`, `viewFinder` and `clickListener`.

The binder must implement the callback as `LayoutCallback<ViewGroup, List<View>>`, and its `accept` now receives a nullable `ViewGroup` and a nullable list. That nullability is an edge case I still need to check. The group goes straight into `LayoutConfig.Builder` and `info.placeInContainer`, and the list into `info.addToLayout`, so I should confirm how those tolerate null rather than assume it. The builder is renamed from `LayoutConfigBuilder`, and the two bind calls become `placeInContainer` and `addToLayout`. Other renderers and slot classes that import the old `AdInfo2` packages need the same import move; the abstract renderer and at least one Java helper already use the new package.

A test should pin down several things. A cached view item from the soft reference is returned without touching the manager. When the manager holds nothing, or holds an ad that is not `AdInfo2`, the slot throws. `canShow` calls `show` or `showWithAdHost` depending on whether `sourceProvider` is an `AdViewHost`. When the call is not allowed, it requests an ad and returns true. Tests should also check that the title, description, button text, images, logo and media kind reach the view item, and that the click listener stops the sender.